Downloading a word's speech file can leak streams and leave junk on disk. If reading the response fails, the input stream is never closed. If writing the file fails partway, a truncated file stays behind and may later be played as if it were valid. A failed download should release its streams and leave no partial file.

Today the download reads the whole body from bis into a ByteArrayBuffer before it creates the FileOutputStream. So a read failure already leaves no file behind, but bis is never closed on either path. The write then does write, flush and close on fos with no protection. An IOException there leaks fos and leaves a partial file at file. Later code probably treats the file's existence as meaning it is usable. I'll wrap the read loop in try/finally so bis always closes. For the write, I'll catch IOException, delete the file, close fos and rethrow, so callers still see the failure and hasSpeechFile is not set or saved.

I'm choosing delete-and-rethrow over writing to a temp file and renaming it, because buffering already keeps the window small. One edge case: close() in the catch can throw and mask the original exception, but the file is deleted first. I'll update the comment to match. A test should force a write failure and check that no file remains, that hasSpeechFile stays unchanged, and that the exception propagates.